Two things on the kino side of the app do not work. First, the drawer's account entry does not follow sign-in or sign-out. It keeps showing whatever account state it saw when it first appeared, until a new activity starts. Second, the top-row button on the kino offline screen is dead: it crashes the app when tapped instead of doing anything. The drawer entry should switch between the signed-in account and the guest as soon as the account screen signs in or out. The offline screen's button should be labelled "torrent downloads" and should open the downloads screen, as the catalog screens' equivalent does.

ConnectedAccountDrawer computes `authenticated` once, inside `remember(context)`, from AccountSession's saved access token. Nothing recomposes it, so a sign-in on the account screen leaves the drawer showing "login" until the context changes. I'll hold the flag in a `mutableStateOf` and refresh it from AccountSession on each account-changed broadcast that the account screen already sends through DeepLinkRouter. The catalogue listens for that broadcast too, so there is no second channel to invent. Polling or re-reading on every recomposition would also work, but it wouldn't pick up changes made while the drawer sits composed. The receiver goes in a DisposableEffect keyed on context and is unregistered in onDispose, so it lives only while the entry is shown.

The offline screen's top button is wired to NavActionLambda kind 0. Its invoke still throws an IllegalStateException, and the button shows a PlayArrow icon that suggests playback it never does. I'll have invoke navigate to AppRoute.Downloads.route and return Unit. The icon becomes a TextButton carrying WelmeTroButtonLabels.torrentDownloadsLabel, which drops the PlayArrow import. The doc comments of both files should describe the callback as opening the downloads screen.

The catalogue test should pin both fixes without starting a new activity. After signing in on the account screen, "Account menu open" appears and "Account menu login" does not. After clicking the logout button in the account container, "Account menu login" appears and the mode returns to "login". Then I sign in again so the later reaction checks still hold. After the offline row is removed, clicking "Sbk ui torrent downloads" should reach "Screen downloads". UncaughtExceptions.check() will catch a stray throw.